The dialog callbacks are typed against an in-house BaseDialog class, and different files import it from different packages. Each click and inflate listener, including the delete confirmation in the home screen, should instead take the shared CocoaDialog type, so that every dialog in the app goes through one consistent dialog library.

DeleteConfirmListener implements DialogBuilder.OnItemClickListener and overrides onItemClick with a BaseDialog taken from app.dialog.base. The same interface is used elsewhere with BaseDialog from other packages, such as app.widget and other unclear package names. That mix does not match one listener signature. The DialogBuilder interface is moving to com.berwin.cocoadialog.CocoaDialog, so each implementer has to follow or it no longer overrides the method. I could write an adapter that wraps CocoaDialog as the old BaseDialog. That would only keep the split alive, so I am changing the parameter type and the import directly.

The body stays as it is. It does not check the button index, and it replaces the selection with this one item before deleting. Nothing in it calls any BaseDialog-specific method, so the rename should be all that is needed here. ConfirmSelectListener, ReloadCallback, the gender and cache listeners, AgreementDialogBinder and ScBaseActivity's loadingDialog field move together with it. A compile check across all implementers is the main test. A quick run-through should also confirm that deleting one item still leaves the other selected items in place.